The shared fields on MyApplication have names that hide their meaning. The face-attributes result sits in a field called emptyJson, and the sensor, gyro, mic and power values use placeholder names. Readers have to trace every use to learn what each field holds. The fields should carry names that say what they store, so the block editor and control code read plainly.

CHAIBlockActivity takes a photo and uploads it to the face-attributes endpoint. On success it keeps the returned "entity" object as a JSON string in MyApplication.emptyJson. When it is not successful, it shows the No_face dialog instead. releaseResources puts the field back to "{}" so a later session does not see the old result. The name emptyJson describes only the initial value. It says nothing of the data the field holds once a face comes back. The vertical block presenter also appends this string last in the '#'-joined sensor payload and parses it for the face fields.

I'm renaming the field to faceJson rather than adding a wrapper or a new holder object. It is a plain public field used in a handful of places, and a rename keeps the behaviour the same. The same pass renames the mic, sensor, gyro and power fields. So every reader changes together: this activity, the presenter, the mic amplitude code, the low-power checks, and the tests that wait on powerLevel. Nothing else should change. The "{}" default and the reset, the payload order, and the success and No_face branches all stay as they are. The existing tests should still pass once they use the new names.